Actor2 still reaches into game-state objects that are probably not there any more: a menu with word and item lists, an options holder, and a party list. Because of this, the world code probably does not compile. The main panel should still show the clan tab once the task passes its threshold. Dropping a target should still honour the keep-cursor setting. The party-only movement check should still work.

Right now the task update writes the tab names straight onto main.GameState.menu. It sets words to mainTabNames or mainTabNamesWithClan depending on whether task.flags is below constants[38], then copies that into menu.items[constants[2]]. GameState.menu is a CommandMenu, and probably has neither field. What these lists really are is the main panel's tab labels, so they belong on combineScreen.tabLabels in the constants[2] slot. I'll pick the list into a local String[][] first and then store it, which keeps the existing ordering comment true. This relies on combineScreen existing before this code runs. GameState now builds it at startup next to the intro screen, but I still need to confirm that no task update can run earlier than that.

The cursor reset reads main.GameState.options.keepCursor. Rather than bring back an options object, I'll add keepCursor as a static flag on GameState next to fixedCamera and the other play options. The cursor is then cleared only when that flag is false. The movement check uses main.GameState.party.members.size() > 0, and I'll replace it with getPlayer().inParty. I still need to check that inParty exists on the player and is set whenever the player joins or leaves a party, because otherwise the check's meaning shifts. Tests should cover three things: the tab labels switch exactly at the constants[38] boundary, the cursor survives a dropped target only when keepCursor is set, and the distance-based movement runs only for a player in a party.